The view-binding class for the task banner keeps nine clickable views in private fields whose names are just long numbers, such as view2131230770. Nothing in those names says which button each field holds, so matching a field to its button means tracing it back to the lookup in the constructor. In the unbind method it is hard to check that every listener is cleared from the right view. Each field should be named after the button it holds, with binding and unbinding behaviour unchanged. The same naming should apply across the other binding classes.

Right now the constructor looks up each button with Utils.findRequiredView and casts it into the matching field on target. It then stores the same view in a private field with a numeric name and attaches a DebouncingOnClickListener that calls the handler. There are nine of these, from btnDailyCheckIn to btnInviteEarn. At the end of unbind, each stored view gets setOnClickListener(null) and the field is set to null. That frees the listeners, which capture target, so the target can be collected.

The behaviour is fine. The problem is that the names carry no meaning a reader can use. The number has no visible link to the button it stands for. The only way to know that view2131230790 is btnTodayOffer is to find the line that assigns it. The unbind block is nine pairs of numbers, and their order is not numeric: 2131230790 comes before 2131230785, and 2131230774 near the end. So I cannot confirm by eye that every stored view is cleared exactly once. A later edit that adds or drops a button would be easy to get wrong.

I will name each field "view" followed by the capitalised name of the target field it belongs to: viewBtnDailyCheckIn, viewBtnHotOffer, and so on through viewBtnInviteEarn. Naming after the handler is the other option the code suggests, and I am not taking it. The comments already point out that the names differ: btnHotOffer calls onclickGames and btnInviteEarn calls onclickEarn. Names like viewOnclickGames would hide which button is meant. The view field name is the one that matches the R.id and the description string, so it lines up with everything else on the same line. The "view" prefix keeps these private fields apart from the target fields of the same base name and from the local variable view in the constructor.

I also considered dropping the stored fields and clearing listeners through target.btnX in unbind. The target fields are probably nulled earlier in unbind, as the other binding classes do before they clear listeners. Using them would mean changing that order and depending on the target's state. Keeping a private copy and renaming it is the smaller, behaviour-neutral step. Every use stays inside this class, so nothing outside needs to change.

The same convention has to reach the other binding classes: SpinActivity, MainActivity, InviteEarnFragmnet, InputParentCodeActivity, GiftWoucherActivty, and the rest that are not listed here. The same view should get the same name everywhere, so each class's field for imgBackList becomes viewImgBackList. Misspellings that exist in the target field names stay as they are, so txtReddem becomes viewTxtReddem. Changing those would mean renaming the target fields themselves, which is outside this work. The order of assignments in the constructor and of clears in unbind must stay exactly as it is.

The compiler will catch any reference I miss, since the old names disappear. A test should bind TaskBanner against its layout and click each of the nine buttons. It should check that the expected handler runs once per tap, including the mismatched pairs. After unbind, it should check that no button still has a click listener and that target's fields are null.